Dialogs built on the shared dialog base do not honour their own placement or layout. A dialog asking for bottom or top gravity still appears in the wrong place when the panel is wrapped in another view or sits in a LinearLayout, because the gravity never reaches it. The dialog content (fl_root) can also end up outside the panel (ll_content), so the header and footer do not frame it and it is not part of the clickable panel. Dialogs should sit where getLayoutGravity() says and show the content between header and footer, whatever shape dialog_gg has.

Right now the dialog setup takes binding.llContent as the panel, makes it clickable, and sets gravity only when the panel's own layout params are FrameLayout.LayoutParams. Any other case is skipped without notice. If ll_content sits inside a LinearLayout, or inside a wrapper under the root, getLayoutGravity() has no effect. The setup also assumes binding.flRoot is already a child of the panel. It inserts the header at index 0 and appends the footer, but if fl_root lives somewhere else in dialog_gg, those two containers frame nothing and the content sits outside the clickable panel.

I will move the gravity logic into a small helper that handles both FrameLayout and LinearLayout params. I will apply it to the panel, and also to the panel's parent when that parent is a View and is not the binding root, so a wrapper is placed too. This reaches only one level up, which is probably enough for dialog_gg, but it is worth checking the layout. I am not rewriting the layout file: the code should cope with whatever shape it has. For the content, if fl_root's parent is not the panel, I detach it and add it to the panel with MATCH_PARENT width and WRAP_CONTENT height. I do this before the header and footer are added, so the order comes out as header, content, footer. If the panel already holds other children, the content lands after them. This step casts fl_root's parent to ViewGroup, which assumes the view is always inflated inside the layout.

A test should use a dialog with a non-default gravity such as bottom. It should check that the gravity ends up on the panel's params, and on a wrapper's params when there is one. It should check that fl_root is a child of ll_content, between the header and footer containers. It should also check that a tap on the backdrop still closes a cancelable dialog while a tap on the panel does not.